On the Reports tab, paging through reports breaks after a network failure. If the device is offline when I scroll to the end of the list, the next-page request fails and an error appears, which is expected. But once I'm back online and scroll to the end again, the list should load the page that failed. Today it either never asks again or jumps past that page, so reports go missing from the list. A retry should fetch exactly the page that failed.

In ReportsFragment's scroll listener, when the user reaches the end and pastVisibleItems is at least 0, it calls loadMoreReports() first and only then sets isLoading = true. Only a groupByReportsList effect clears isLoading. The request probably moves the page offset forward. When the device is offline, the error effect arrives during the request call itself, which is before isLoading is set. applyEffect's error branch does nothing except showError. So after the failure, isLoading ends up true with nothing left to clear it, which blocks all later scrolls. The offset has also already moved past the page that failed.

My fix is to set isLoading before calling loadMoreReports(). Then, in the error branch, if isLoading is true I step offset back by one and clear isLoading, so the next scroll asks for the same page. Checking isLoading keeps an error from an unrelated request from rolling back the offset. The other option is to stop advancing the offset until a success arrives, but that would mean changing the request path. Undoing it on error keeps the change small. I should still confirm that offset is only advanced once per loadMoreReports call.

The test in ReportsFragmentTest sets the active network info on ShadowConnectivityManager to null and then scrolls to the end. After host.follow() it should assert the row count is still 20. Then it restores the saved NetworkInfo, scrolls back up and to the end again, and waits for 25 rows. That shows the second page arrives and not the one after it. The existing check that an empty page still ends paging stays as it is.